The fee filter screen mishandles multi-valued filters and date ranges. When the Done summary is built, an option with no display name appears as "null" in the selected-values text. Reopening the filter then fails to re-check options whose display name differs from their internal name. Separately, picking the same day for the from and to dates can be rejected as an invalid range. Selections should round-trip reliably, and same-day ranges should be accepted.

When Done is pressed, the committed string for a multi-valued filter is built by appending each selected option's getDisplayName() joined with ", ". When checks are restored, that string is split on commas and each trimmed part is compared, ignoring case, against getName(). So whenever the display name differs from the name, nothing matches, and the user's choices vanish on reopen. A null display name also writes the literal "null" into the summary. The fix is one rule for both sides: use the display name, falling back to getName() when it is null. Build and restore must use the same rule. I keep the stored format and just align the key, rather than persisting names separately. One edge case stays: a display name that itself contains a comma would split wrongly, as it already does today.

For the date range, fromDt[0].after(toDt[0]) compares full Date instants. If the from date carries a later time of day than the to date on the same day, a valid same-day range is rejected. Comparing DateUtils' "yyyyMMdd" strings compares calendar days only, and that format sorts lexically in date order. Tests should pin three things: an option with a null display name round-trips and is re-checked, a display-name option is restored, and a same-day from/to pair with differing times passes while a later from day still shows app_invalid_date_range.